The view holder in LearnDriveListAdapter has a field named getTxtSchoolLocation. The name reads like a getter method, but it is really the TextView that shows a school's address. The same misleading name appears in several other school-list adapters. The field should be named like its sibling view fields, so that the holders read consistently and nobody goes looking for a method that does not exist.

In LearnDriveListAdapter the inner holder declares txtSchoolName, imgHeader, starLin, txtCount and so on. The one odd field is getTxtSchoolLocation. getView fills it with findViewById(R.id.txt_school_location) when it creates a row and later sets it to data.getSchool_address(). The "get" prefix is only a naming slip, and it breaks the txtX pattern the other TextViews use. I'm renaming it to txtSchoolLocation. That matches the view id and sits next to txtSchoolName. The rename touches three places: the declaration, the findViewById assignment and the setText call. No behaviour changes. The view id, the address binding, the hidden txtCount and the clearing of class rows all stay as they are.

The same holder shape is copied into MyUltimateViewAdapter, ExpandedGroupsExpandableExampleAdapter and LearnDriveRecyclerViewAdapter, so I'm renaming the field there as well to keep them in step. CouponsRecyclerViewAdapter has the same kind of slip in getmUseConditionStr, which becomes mTextViewUseConditionStr. The fields are package-private or belong to nested holders, so any other reference to the old names would probably be in the same files. A project-wide search should still confirm that nothing else uses them. This is a pure rename, so a clean compile is the main check. A quick look at a list row should show the address text still filled in.